The store card on the stores control map is stuck with whatever store data it was first given. When store distances from the user's location get recalculated, the open card keeps showing the old store and distance. It should pick up the fresh data for the store it is already showing, without switching to a different store.

JalroRioAdapter is an AbstractSection that holds a single item, a StoreForControl, and binds it into the card, including the hidden-photo count for the secondary adapter. Right now nothing lets a fresh store list reach it. So when the map fragment recomputes distances through setDistanceToStores with the last known location, the card keeps its stale object. I'll add a submitList that takes the whole list and looks up the shown store by id. It then replaces item with the matching entry and calls notifyPayload(PayloadType.UPDATE), so the card rebinds in place instead of being redrawn from scratch.

Edge cases. If no item is set yet, it returns early. If the shown store is missing from the list, the card stays as it is; it is not cleared. The caller probably still has to be wired to pass the recalculated list, and that needs a look. A test should check three things: a matching id swaps the item and triggers the UPDATE payload; a list without that id leaves the card untouched; and an empty adapter does nothing.